The splash screen code in MainActivity names both logo text animations `a1`, one in each try block. That makes it hard to tell which animation moves which view. The names should say what each animation does, so the splash code is easier to read and maintain. Behavior must not change.

Right now the splash setup loads two animations, each in its own try block. `R.anim.splashlogo_slipleft` goes on the "mywavia" text view (`mwTxt`) and `R.anim.splashlogo_slipright` goes on the "studios" view (`mwStudioTxt`). Each gets a start offset of 400 and is started on its view. Any exception is swallowed so the splash keeps going. Both locals are called `a1`. That compiles because each lives in a separate block scope, but a reader has to check which resource was loaded to know what `a1` means.

I'm renaming them to `slipLeftAnimation` and `slipRightAnimation`, matching the resource names. I'm not merging the two blocks into a helper: the separate try blocks make sure one failed load doesn't stop the other, and the nearby comment describes that. The offsets, views, resources and catch behavior all stay the same. Both renames are local variables, so nothing outside the method depends on them. No new test is needed beyond confirming the splash still animates both texts.